In the font selection handler, the local variable holding the font path for loading the typeface is named `fontPath2`. The numeric suffix is confusing and suggests a second, different path. Give it a clear name without changing what the handler does.

When a font is picked, the handler may first resolve a path with `MediaFiles.getFontPath` inside a conditional block and store it on the widget's `TextConfig` as `fontPath`. After that block it resolves the same path again into `fontPath2`, loads it with `FontTimeUtil.loadTypefaceFromFile`, and sets the result on the widget's text view. The earlier `fontPath` is scoped to the block that closes before the second declaration. So the suffix does not prevent a clash with a variable still in scope. It is just a confusing name, and I can reuse `fontPath` for the later variable without a compile error.

I could instead hoist a single `getFontPath` call above the conditional and share it. That would change the structure and the call order, and I want a pure rename here. The path lookup, typeface loading and the notification afterwards all stay the same. No other code refers to this local. Any existing test only needs to confirm that selecting a font still applies the typeface to the widget's text view.